When a downloaded map icon file is not a valid image, the download-complete handler crashes instead of handling it. It should tolerate bad files by leaving the icon empty, and it should always close the file stream, even when reading fails.

Right now downloadComplete opens a FileInputStream and passes the result of BitmapFactory.decodeStream straight into Bitmap.createScaledBitmap. decodeStream returns null when the data is not an image, and createScaledBitmap probably throws on a null source. That exception is not an IOException, so the catch does not take it and the callback fails. The stream is also closed by hand after the scaling call. Any exception before that point, an IOException included, skips the close and leaks the file handle.

I'll open the stream in a try-with-resources so it closes on every path, then drop the explicit close. I'll keep the decoded bitmap in a local variable and scale it only when it is non-null. Otherwise bmOut stays null, which the rest of the method already has to handle after an IOException. A test should feed a non-image file and check there is no crash and the icon stays empty. A second test should check that a valid image still comes out at the Units.pxToDp(context, 50) size.